When the car list loads and no radio button is checked, or the checked button's id does not match a position in the list, picking the selected car fails or picks the wrong entry. The screen should fall back to the first car so it keeps working.

Today the task's completion handler takes radioGroup.getCheckedRadioButtonId() and uses it directly as checkedIndex into carBeans. That only works if some button is checked and its id equals a valid position. When nothing is checked, the id is negative (probably -1). It can also be any id that does not line up with the list. Either way, carBeans.get throws or returns a car the user did not pick. The remark lookup for logged-out users also depends on that same index lining up with carList.

I keep the existing path and add a bounds check. If checkedIndex is below zero or not less than carBeans.size(), I reset it to 0. This branch only runs when the list is non-empty, so index 0 is always valid. I chose clamping to the first car over skipping the selection, because selectedCar and the remark lookup both need a value. Tests should cover four cases: no checked button, an id equal to size, an id above size, and a valid in-range id, which must stay unchanged.